The profile screen's placeholder blocks ("Tus solicitudes", "Historial de trabajos", and "Sin servicios aún" when there are no services yet) are drawn with the home screen's card helper. They belong to the profile, not to home, and they should look like the rest of the app's empty and placeholder messages. Please render them in that shared empty-state look, keeping the same icons, titles and subtitles and the buttons that sit beneath them.

ProfileItemRenderer has three Columns that each show an icon, title and subtitle, followed by a Button. The first two buttons navigate through ProfileNavAction with indices 5 and 6. The third block sits above a button whose clip-then-background order keeps the primary brush inside buttonShape. All three call HomeCards.homeCard, which ties the profile UI to a component meant for home cards. The fix is to call EmptyState from the same com.renvonex.app.ui.screens.home package and change the import to match. EmptyState names its subtitle parameter `sub`, not `subtitle`, so that argument needs renaming in each call. I'm reusing the existing composable rather than building a profile-specific one, because it already fits the icon/title/text shape and keeps placeholders consistent across screens. Elsewhere, PlaceSuggestionCard is being renamed to PlaceSuggestion in the same pass, so this looks like part of a broader tidy-up of component names.

The surrounding Columns, their spacing (8.dp for the first two and 12.dp for the services one), the CenterHorizontally alignment and the buttons all stay as they are. I should check that EmptyState's padding and width don't clash with the Column's spacing or make the block look wrong next to the buttons. I also need to confirm whether HomeCards is still used anywhere else before deciding it can go. A test should confirm that each block still renders its icon, title and sub text and that the buttons still navigate to the same targets.